In the wish table screen, tapping the modify button or the export-plan-table button before the wish tabs have loaded can index past the end of the tab list and crash the app. These taps should simply do nothing until the tabs are built.

In `onClick`, I read `viewPager.getCurrentItem()` into `curPos` and then use it as an index into `wishTabs`. For `tv_modify` I call `wishTabs.get(curPos)`, and for `tv_export_plan_table` I pass `curPos` to `exportPlanTable`, which probably indexes `wishTabs` as well; I still need to check that. The existing comment already says these actions assume the tabs exist. If `wishTabs` is empty or shorter than the pager position, for example while data is still loading, `get` throws. The null check on the element doesn't help, because the failure is the index, not the value.

The smallest fix is to add `curPos < wishTabs.size()` to both branch conditions, so the taps are ignored until the list covers the current page. I'd rather do that than disable the buttons, because that would need state changes elsewhere. I'll also reword the comment to say the actions are no-ops until then. A test should tap both buttons while `wishTabs` is empty and expect no crash and no navigation or export. It should also check that both still work once the tabs are populated.